Every call site in the Shenqu video screens that fetches a core through ICoreManagerBase.getCore still casts the result to the interface it has just asked for. The casts are redundant noise. The lookup should hand back the requested type directly so callers read cleanly and cannot pair a class with the wrong cast.

In this activity the topic-detail request and the group-manager click both fetch a core with ICoreManagerBase.getCore and then cast it: IShenquCore in onCreate's topicId branch, IHiidoStatisticCore in onClick. The other fragments repeat the same pattern, sometimes as a parenthesised cast chained into a method call. The cast only exists because the lookup is not typed by the class argument. Once getCore is generic in that argument (probably <T> T getCore(Class<T>)), every cast becomes dead weight. I am dropping them everywhere rather than adding per-interface helper getters, because one typed accessor covers every core.

Behaviour must not change. The existing comment says the click is reported before the id check, so it is counted even without a topic id, and that ordering stays as it is. I still need to check whether any caller relies on the raw return type, and whether the core manager's own definition changes with this. Compilation with no unchecked or cast warnings is the main thing to confirm. A small test could pin that getCore(IShenquCore.class) returns an IShenquCore instance.